Leaving the property main screen never ends its Redis subscription to the "ihomeplatform" channel. The pool thread stays blocked in the subscribe call and the connection stays open after the activity is gone. Each return to the screen probably adds another one. Closing the screen should stop the subscription and release its connection and thread.

Right now initRedis submits a task to ThreadPool that takes a connection from jedis_control, builds a jedis_pub_sub_listener as a local variable, and calls jedis.subscribe. That call blocks until the subscription ends, and nothing ever ends it. onDestroy only unregisters from EventBus. Because the listener is local to the runnable, the activity has no handle to end the subscription. So the pool thread is tied up, the connection is never closed, and the listener keeps receiving messages after the screen is gone.

I'll move the listener into a final field so onDestroy can reach it. When subscribe returns, the runnable closes the connection. In onDestroy I call unsubscribe only if isSubscribed() is true, which covers the case where the subscribe call was never reached or has already ended. I'm putting that call on the pool as well so the main thread never does socket I/O. A test should confirm that after onDestroy the pool thread leaves subscribe and jedis.close() runs.